When the hot-city adapter gets an insert callback, the new views show up later, after the callback has returned. Later callbacks in the same dispatch, such as moves, changes or removals at nearby positions, then find the child views missing or out of step. Inserted views should be in place by the time the insert callback returns.

Right now the insert handler in HotCityRecyclerViewAdapter cancels any earlier job through onMainInsertJobCancel, then launches a MainScope coroutine on Dispatchers.IO. That coroutine inflates each holder with createViewHolder, then switches with withContext(Dispatchers.Main) to bind and addView. Both steps are asynchronous, so the callback returns before anything is attached. If the dispatch then sends a change or remove for the same range, it runs against a view group that does not yet hold the new children, and the indices go wrong. The cancel call also means a second insert can drop the first one's work halfway.

I'll launch on Dispatchers.Main.immediate and also use it in the inner withContext. When the callback already runs on the main thread, the whole block then runs synchronously before the callback returns. I'm not removing the coroutine, so the existing job and cancel structure stays as it is. The cost is inflation on the main thread, which I accept for correctness. If the callback is ever invoked off the main thread, it still dispatches, so the callers need a check. A test should run an insert followed by a change in the same dispatch and assert that the child count and order are right immediately.